The Pay button on the SDK payment screen still fires its click listener when it is disabled. A touch release on the button, or releasing Enter or the D-pad centre key, triggers the click even though the button has been switched off. So a user can submit payment before the form is ready. The button should respond to these gestures only while it is enabled.

Separately, turning a bank entry without a name into text crashes instead of giving text. A nameless bank should read as empty text. Both behaviours should be covered by tests.

RoundedOrangeGradientButton overrides dispatchKeyEvent and dispatchTouchEvent to make its own clicks. Any touch event whose action is 1 (up) calls the stored clickListener. A key-up for code 23 or 66 does the same. Neither path looks at whether the view is enabled. So setIsEnabled(false) on the payButton in sdk_payment_fragment changes its state but not its behaviour. The fix I want is to add an isEnabled() condition to both checks, beside the existing clickListener null check. I don't want to clear or swap out the listener when the button is disabled. That would make callers re-register the listener, and it would lose it after the button is enabled again. I'm assuming setIsEnabled feeds through to the view's enabled state that isEnabled() reads; I still need to confirm that in the class.

BankDetails2.toString currently throws a NullPointerException when name is null, so anything that logs or displays the object can crash. Returning an empty string fits the intent better than returning "null", because it is text a user might see. A named bank still returns its name.

For tests, I'll inflate the real sdk_payment_fragment layout through a ContextThemeWrapper with AppTheme under Robolectric. Then I find payButton and attach a counting listener. With the button first disabled and then enabled, I send one ACTION_UP touch and one Enter key-up each time. Only the enabled pass should count, giving exactly 2. Using the inflated layout also checks that the screen really uses this button type. For the bank, I'll parse JSON that has a code and ussdTemplate but no name, and assert that String.valueOf gives an empty string. This needs the test file to import BankDetails2 and the Android view classes.